The video detail view model reads its live data from the UI models by calling `getUiState()`. That call no longer fits how the UI model exposes its state, so the view model does not compile cleanly against it. The view model should read the state the same way the rest of the detail-page code now does, and the observable data and the public getters should stay unchanged.

In `VideoDetailViewModel`, `videoDetailLiveData` and `praiseStateLiveData2` are each set once from a `BaseUIModel` by calling its `getUiState()` method. The getters then hand back those cached fields, so every caller sees the same live data. The UI model now exposes that state as a Kotlin property, `uiState`, so the explicit getter call no longer fits. Probably it no longer resolves from Kotlin at all, depending on how the property is declared.

I will switch both initializers to property access. I keep the read-once caching and the `getVideoDetailLiveData()` and `getPraiseStateLiveData2()` signatures as they are. I will not make the getters forward to `uiState` on each call, because the comment promises a single shared instance. Other view models in the detail and comment area probably call `getUiState()` too and need a look. A test should check that repeated calls to either getter return the same instance as the model's `uiState`.